Several test methods have Javadoc comments that open with labels like "P1:", "P2:", "P3:" and "P4:". These labels mean nothing to a reader of the code and tie the comments to some outside numbering. The comments should just describe what each test checks.

In SyncModulesTest, the Javadoc on requestApiTokenOnDefaultAndCustomDomain starts with "P1:" and the one on postInvoiceAndPaymentThenRead starts with "P3:". The same pattern shows up elsewhere: "P2:" on syncAllThenUpdate in SyncModulesServiceTest and "P4:" on keptInvoiceIsRenumberedAndSent in ProjectExodusDBHelperTest. The prefixes probably came from some plan or checklist, but nothing in the code explains them. They also imply an ordering across classes that JUnit does not follow.

The fix is to drop the prefix and capitalise the first word, so each sentence stands on its own. I'll keep the rest of each description exactly as written. I could renumber the labels or add a legend instead, but that keeps the outside reference alive with nothing gained. I'll change all three files together so no label is left behind, and I'll grep the test tree for any other "P<n>:" comments. Only comments change, so behaviour stays the same and no new test is needed. It's enough that the suite still compiles and passes.